The user storage class looks up the Tuya provider through unclear ARouter entry points, `ARouter.d().a(...)`. These are hard to read and do not match the router's normal public API. Logging out, loading the first stored user and saving a user should all get the provider through the standard router calls. Each flow should keep passing the same account details (id, country, phone code) to Tuya.

Three places in `UserBean` fetch the `TuyaProvider` service by path "/tuya/TuyaProvider/path". The first is the logout path, which clears the Realm data, nulls `sUserBean` and sends empty strings to `setEufyInfo`. The second is the lookup that returns the first stored user and forwards its id, country and phone code when the user is non-null. The third is the save path, which notifies Tuya only when the user and its id are non-empty. All three currently go through `ARouter.d().a(...)`, whose meaning is unclear at the call site. I'm switching each of them to `ARouter.getInstance().build(path).navigation()`, the router's documented form. I'm keeping the cast and the `setEufyInfo` arguments exactly as they are.

I'm not adding a shared helper or a cached provider field. A cached instance could keep pointing at a provider from before a logout, so I'll leave the per-call lookup alone. The null checks and branching stay as they are. The other call sites that use the same unclear `d()`/`a()` form probably need the same update, which I still need to check. A test should confirm that each flow resolves the provider through the standard call and passes the expected values, including empty strings on logout.